Set entries and items built on the hero model need to carry a health bonus, a mana bonus and a single immunity debuff, but the hero class has no way to express these. Set-piece code that reads those bonuses cannot be written cleanly today. The hero should also compile against the current package of the Effect class. Bonus values must scale by level, the same way health and mana already do.

Right now the hero keeps a list of effects that addEffect only appends to, and it exposes health and mana through setHealth and setMana. As I understand it, those setters scale by level, though I want to confirm that in their bodies. For set entries there is no way to say "this entry grants exactly one immunity." There is also no bonus vocabulary, even though the set-piece code wants to read a mana bonus as power and a health bonus as defense. The Effect import also points at the old package and has to move to model.perk.effect.

I could add separate bonus fields. I would rather make the bonus accessors thin delegates to setHealth, setMana, getHealth and getMana. That keeps one source of truth and inherits the level scaling, instead of storing a second value that could drift. The debuff setter clears the effect list and then adds the one debuff. Calling it twice therefore replaces the debuff rather than stacking it, and any effects that were already there are dropped. Callers need to know that. Tests should check two things. First, a value written through setHealthBonus reads back identically from both getHealthBonus and getHealth, and the same holds for mana. Second, after setDebuff the effect list holds exactly that one debuff, even if it held others before.